The profile settings screen crashes when the view attaches before the local profile has loaded. On attach, the presenter pushes cached birthday, country and privacy values that do not exist yet. Attaching should work at any time, and the screen should still show the profile values once they arrive.

Right now onAttach always sends the cached values to the view. It calls setBirthday with birthday!!, then uses currentCountry and settings, which are lateinit. If the view attaches before loadLocalProfile has delivered, the !! throws, or reading a lateinit does. The old comment states that precondition, but nothing enforces it. Birthday can also be null on a real profile, so the !! is risky even after loading.

I am moving the pushes into one helper that onAttach calls only when ::settings.isInitialized. The load callback also calls it, so a view attached early still gets the values. I am using settings as the marker because it is set from the same load as the other values, probably with currentCountry. That is worth confirming. Birthday is sent only when it is non-null. A test should attach before loading without crashing, then check that the values reach the view after the load, and again on re-attach.